On screens where the game adds vertical margins, such as wider aspect ratios, the star counter is drawn below the visible play area and cannot be seen. It should sit near the bottom edge inside the margin on every screen, so players can always see their star count.

The stars sprite is positioned at a y of 2048 plus config.marginVertical, minus its height and 30. On a screen with no vertical margin that sits just above the bottom edge of the 2048-unit scene. But once marginVertical is positive, the term pushes the sprite down into the margin, past the visible area. Everywhere else the code treats the visible bottom as 2048 minus marginVertical. The balloon check already compares against 2048 minus marginVertical minus 87, and its comment still refers to an old name, topOffset, so I'll update that comment to match. The fix is to subtract the margin so the sprite keeps the same 30-unit gap above the visible bottom. When the margin is zero, nothing changes.

A test should run with a wider qualifier, such as w480dp-h560dp, so that marginVertical is positive. I'll assert that first, so the test can't pass by accident. Then it should find the scene child whose single child's text is the current star count. It should check that the child's y plus its height stays at or below 2048 minus marginVertical. If no star counter is found, the test should fail outright.